The parceler wrappers for the pickup and print screens call IdentityCollection through single-letter methods (a, b, c) and a static field IdentityCollection.a. They need to use the collection's descriptive API instead. Right now nobody can tell what each call does, and the wrappers may not match the IdentityCollection API they are built against. The goal is identical runtime behaviour with readable, maintainable call sites.

In write, the wrapper looks up an existing id for the instance with b(instance). If the result is not -1 it writes that id. Otherwise it registers the instance with a(instance) and writes the new id. In read, it checks a(nextId) for a known id, throws on b(nextId) to catch a reserved-but-unbuilt loop, and returns c(nextId) as the cached instance. For a new id it reserves a slot with a(IdentityCollection.a), builds through the create() factory, and stores the instance under both ids with a(id, instance). The overloaded a stands for four different operations, so the control flow can only be followed by guessing. I map each call to its meaning: getKey, put(instance), containsKey, isReserved, get, reserve(), and put(id, instance). The overload of put stays, because keying by object and keying by id are both "put". The order of calls and the -1 sentinel stay exactly as they are.

The same template appears in PrintBuilderScreen, PrinthubSelectSizeScreen, PrinthubPrintBuilderScreen, PickupOrderSummaryScreen and probably more wrappers, so all of them have to change together. I still need to check that IdentityCollection really exposes these names and that reserve() takes no argument. A round-trip test should write and read each screen. It should cover a shared reference that resolves to the same instance, and confirm that the reserved-id loop still throws ParcelerRuntimeException.